The audio route manager still refers to its per-owner record by an outdated type name. It also sends its warnings and info lines through the old logging entry point. The rest of the SDK now logs through one shared helper, and the owner record is being renamed, so this file falls out of step and will stop building.

The manager should use the current owner type name and the shared logging helper, like the QoE uploader and other components do. Routing, restore behaviour and every log message text and tag must stay exactly as they are.

Today the manager keeps a LinkedHashMap from a Long handle to an OutputOwner record. Each record carries the policy lease from AudioManagementState.openSession(), a tag, a log prefix, a priority, a sequence and the route callbacks. Registration creates one record. updateDefault replaces the record with a copy that has a fresh sequence, so it wins ties. topOwner picks the highest priority and breaks ties by sequence. isOwnerActive compares the top owner to the given one by identity. RouteRetryTask and restoreRoute both hold an owner reference. Every failure path reports through RtcLog.warn with the owner's tag and a message starting with its logPrefix. These paths are registering or unregistering the device callback, setting communication mode, querying or setting the communication device, speakerphone, and each restore step. The refresh and restore successes go through RtcLog.info.

The need comes from elsewhere. Logging is being moved onto WhipHelper.logWarn and WhipHelper.logInfo across the project; the QoE uploader is switching in the same way. The owner record type is now called Owner. Until this file follows, it refers to a logging entry point and a type name that no longer match the rest of the code.

I'm doing a plain rename at each use site. I could add a typealias from OutputOwner to Owner, or a small private log wrapper inside the manager that forwards to WhipHelper. Both would keep this file's text mostly untouched, but they leave two names for one concept and a second logging path that can drift. The logging calls keep the same (tag, message) argument order. I still need to confirm that WhipHelper's methods take exactly those two arguments, with no throwable or level parameter that would shift them. Every message string stays unchanged, including "audio route restore incomplete; attempt=" and the refresh line with reason, defaultSpeaker, owners and attempt, because people filter logs on those texts.

The rename has a few spots that are easy to miss. One is the explicit type argument in compareBy inside topOwner. Others are the field type in RouteRetryTask and the parameters of isOwnerActive and restoreRoute. The KDoc on isOwnerActive names the type in prose when it explains why a reference taken before updateDefault stops counting as active, so that comment has to be updated too. The identity semantics don't change: updateDefault still builds a new object, so an old reference still fails the === check and its route is not applied.

Outside this file, any other code that constructs or accepts the owner record, or calls RtcLog, probably needs the same treatment. I'll search the project for remaining OutputOwner and RtcLog references rather than assume this file was the last one. The policy lease handling must stay as it is. restoreRoute closes the lease when there is no audio manager, and again on full restore after clearing hasSavedRoute and routeIncomplete.

A test should pin the behaviour the rename must not disturb. With equal priorities, a later registration is top, and after updateDefault on the earlier one, that owner becomes top. A reference captured before updateDefault is reported inactive. On restore failure, retries stop once attempt reaches 3, leaving routeIncomplete true. On API 31 and above, route refresh reposts only while attempt is below 5. A fake logger, or capturing WhipHelper output, should also show that the warning and info texts and tags are unchanged.